The session-timestamp branch of ActionTask (case 1) is out of step with the rest of the measurement code. It still calls the older accessor, logger and helper names that the neighbouring classes have moved away from, so it probably no longer builds. It also answers consent with a general yes/no instead of asking about the specific stored consent type that governs this data. I want this branch to match the current API and to gate the stored session timestamp on the correct stored consent type. The returned value and the fallback logging should behave as they do today.

Right now, when the task runs with case 1, it takes a DelegateHolder from the EventManager through getNetworkHelper. It checks the timestamp flag in the options. Then it reads consent with getLogger2().getConsent().isGranted(), which takes no argument. If consent is granted and the stored value has not expired and is non-zero, it uses sessionTimestamp; otherwise the result is null. The flag-off and consent-denied paths each write a warning with sensitiveWarnLogger.log. A non-null value goes back through the service's utils field and returnLong. A null value calls b(null) on the callback, and an exception there is reported through errorLogger.logValue.

The classes around this one have changed. EventManager now reads consent through getAppPreferences().getStoredConsent(). The logger sub-objects expose logMessage and logWithValue where they used to have log and logValue. The consent types are now FIRST and SECOND. This branch was left behind, so I need to move it onto the same vocabulary. The holder comes from getScheduler. Preferences come from getAppPreferences, and that is also where hasExpired and sessionTimestamp live now. The service field is helper and the delivery call is sendLong. For consent I am not going to keep a general granted check. I will ask the stored consent whether ConsentSettings.Type2.SECOND is granted, which matches how onConsentChanged treats the two types. Keeping the no-argument check would hide which permission actually governs the timestamp.

I want to keep the control flow exactly as it is. That covers the flag being off, consent being denied, an expired timestamp, and a zero timestamp. Each of these still ends in a null result, and the first two still log their warnings with the same decrypt arguments and the same conditional strings. I leave the encoded message arguments untouched. The ((be_2) yd_2.b.s()).s() call stays as it is too, though what it is for is unclear. The requirePresent and requireComponent guards stay, because they protect the helper and logger lookups.

Other call sites that use the old names probably need the same treatment, and I should search the project for them. A test should cover four things. First, with the flag on, SECOND granted and a fresh non-zero timestamp, sendLong delivers that value to the callback. Second, when only FIRST is granted, the callback receives null and the warning is logged. Third, expiry or a zero value also gives null. Fourth, an exception thrown from the callback's b(null) goes to errorLogger.